The Fahrtenbuch follow-up documentation screen still calls short, unclear method names where the standard AndroidX fragment API is meant: K0(), I0(), k1(), e1(), S0() and ContextCompat.d. It also overrides lifecycle hooks named M1, c2 and h2. It still refers to the old activity base class and to the old dialog callback names. The rest of the app is moving to the standard names, so this screen should do the same. It must keep working as before: the ticker, the Behalten/Abgeben slider, the kilometre difference and the confirmation dialog.

Right now the fragment talks to its framework through names whose meaning I can only infer from use. K0() clearly returns a Context and I0() the arguments Bundle. k1 resolves a string resource, e1 returns Resources, and S0() returns a fragment manager on which Y0() pops the back stack and E3 shows a dialog. The overrides M1, c2 and h2 hold onCreate, onPause and onResume logic. The lifecycle hooks worry me most. Sibling screens are switching to onCreate, onPause and onResume, and the base classes probably follow. If they do, methods named M1, c2 and h2 would no longer be called by the framework. The ticker would then never stop in onPause or restart in onResume, and the preset Kilometerstand would not be loaded in onCreate.

The fix is a straight mapping to the standard AndroidX names, with no change in behaviour. That means getContext, getArguments, getString, getResources, ContextCompat.getColor, getFragmentManager().popBackStack() and show(getFragmentManager(), "DIALOG_ID"). I could use getParentFragmentManager instead of getFragmentManager. But the sibling kilometer-counter fragment uses getFragmentManager().beginTransaction() in the same pass, and I want the two screens to stay consistent. The project-level types need renaming too. BaseNorlaniaActivity becomes BaseActivity from de.norlania.f3.app, which is what getNorlaniaActivity() returns elsewhere now. InfoDialogFragment.DialogCallback with onDialogResult(d_2) becomes InfoDialogFragment.ButtonCallback with onClick(DialogFragment). The inner callback built with FahrtenbuchFolgedokumentationFragment.this.new ButtonCallback(...) becomes KilometerstandConfirmCallback, which is the name the other Fahrtenbuch fragment already uses on AbstractFahrtenbuchFragment.

I still need to check AbstractFahrtenbuchFragment and InfoDialogFragment. The renamed nested types must actually exist there, and the positive-button callback must still take the captured reading. The NorlaniaApp import stays in de.norlania.state.app, so only the activity import moves.

The logic around these calls stays the same, and I want to keep it exact. The slider counts as Abgeben only when progress > getMax() / 2, so exactly half stays Behalten. Missing arguments, or a missing setToAbgeben flag, open the screen on Behalten. A negative difference colours the label with the "nicht plausible" colour, and zero or more uses the plausible one. In the dialog, the negative button puts the captured newKilometerstand back on the pickers and refreshes the difference. The positive one goes through the confirm callback. onPause removes the pending post from m_fahrzeitMinutenTextView, which ends the ticker chain.

One edge case I am not changing: getContext() can return null if the fragment is detached. That applies to onProgressChanged and updateKilometerstandDifference, exactly as K0() could before. I keep the semantics identical rather than adding guards in a rename pass.

For tests, I want to pin down that the framework now reaches the lifecycle code. After onResume the minutes text view should be updating. After onPause no callback should remain posted on it. onCreate should read the last KilometerstandEingabe. A slider test should cover progress at max/2 (Behalten, edit buttons shown) and just above it (Abgeben, abort button shown), and should check the text colours. A dialog test should check that the dialog is shown under the tag "DIALOG_ID" and that the negative button restores the captured reading. Opening the screen with no arguments should land on Behalten with the Behalten label highlighted.